The pattern manager screen in the organization area attaches value listeners to the shared Firebase tree and never takes them off. After the screen closes, its listeners on the user's patterns, contact list and invites keep firing and keep the activity alive. Each time a pattern is selected, a new listener on that pattern's users is added on top of the earlier ones, so listeners pile up. Once the screen is destroyed, none of its listeners should stay registered, and only the selected pattern's users should be watched at any one time.

Right now `OrganizationManagerPatterns` sets up three listeners during setup. One is on `Patterns/<encoded current user>`, one on `ContactList/<encoded current user>`, and one on `Invites/<encoded current user>`. Each is an anonymous `ValueEventListener` passed straight to `addValueEventListener`, and nothing keeps the reference or the returned listener. `loadPatternUsersFor` does the same thing with `PatternUsers/<creator>-<patternID>`. It runs once for `currentPattern` at the end of setup and again each time a pattern is selected.

That causes two problems. The anonymous listeners hold the enclosing activity through their implicit outer reference. Since they are never unregistered, the database keeps them and the activity after the screen is destroyed, and their callbacks can still touch views and maps that no longer matter. Also, each call to `loadPatternUsersFor` adds another listener and leaves the old one in place. After a few clicks, several patterns' user lists are all watched at once and all write into the screen's state.

My fix is to keep each `DatabaseReference` and the `ValueEventListener` that `addValueEventListener` returns in fields: `patternsRef`/`patternsListener`, `contactsRef`/`contactsListener`, `invitesRef`/`invitesListener`, and `patternUsersRef`/`patternUsersListener`. Then I remove them in `onDestroy`, before calling `super.onDestroy()`. I could pair registration with `onStart`/`onStop` instead. But all the registration happens in the same setup path, and moving it would change when data loads. Tying removal to destroy keeps the current lifecycle and gives a single clear teardown point. I could also use `addListenerForSingleValueEvent`, but that would drop the live updates the screen depends on.

For the pattern users listener, `loadPatternUsersFor` first removes any listener still held on `patternUsersRef` and only then registers a new one. At most one pattern is watched at a time. The `pattern != null` check now wraps both the reference assignment and the registration in a block. Without that block, only the first statement would be guarded and a null pattern would reach the registration. If the pattern is null, the old listener is still removed and `patternUsersRef` keeps pointing at a reference whose listener is already gone. A second `removeEventListener` on that pair should be harmless, but I need to check how the Firebase version in use handles removing a listener that isn't registered.

Edge cases: `patternUsersRef` can still be null in `onDestroy` if `currentPattern` were null, so that removal is null-checked. The other three refs are always assigned before `loadPatternUsersFor` runs, so I don't guard them. If setup threw an exception earlier than that, `onDestroy` would throw an NPE. I'll accept that, since the screen would already be broken at that point. The snapshot handling inside each listener stays the same.

The test should build the activity with Robolectric, select the first pattern row so `loadPatternUsersFor` runs a second time, and then pause, stop and destroy the activity. After that it counts the remaining registrations on the shared `FirebaseDatabase` whose listener is the activity itself or holds it through `this$0`. The count should be zero. Selecting a pattern before destroying matters, because that checks the replaced listener was removed and not just the latest one.